When a battle ends, every listener is told the reason was TIME_OVER, even when it ended because the other participants left. The store's battle info also resets to an empty default instead of showing that no battle is running. Listeners need the real end reason, and the store state should clearly mean "no battle".

Today onBattleEnded in BattleEventListener clears battleUsersFlow and sets battleInfoFlow to a default BattleInfo(). It then notifies with BattleEndedNotifier(battleInfo), which hard-codes BattleEndedReason.TIME_OVER. The engine's BattleStoppedReason reaches this method but is dropped, so listeners cannot tell that everyone else left. The fix is to pass the reason into the notifier and map OTHER_EXIT to ALL_MEMBER_EXIT. A null reason, or any other value, still maps to TIME_OVER. I am not adding a new reason value for each engine case. A default BattleInfo() cannot be told apart from a real battle that has empty fields, so I change battleInfoFlow to a nullable flow that starts at null and is set to null on end.

Because the flow becomes nullable, BattleStartedNotifier has to unwrap it with !!. That depends on the flow being filled before the start is notified, and it probably needs checking. Other readers of battleInfoFlow also need a look. Score codes are still not cleared. Listeners still get the engine's BattleInfo, not the reset store value. A test should check that the store's info is null after the end and that the ALL_MEMBER_EXIT and TIME_OVER mapping is right.